The typed-cast helper on PdfCasts has an unclear name, spr___29, and it is called all over the widget collections and page-layer code. Readers cannot tell from the call what it does. The helper should carry a name that plainly says it casts a PDF object to a given class. Its behaviour must stay the same.

In this collection, the Opt array lookup and the indexed get both go through PdfCasts.spr___29. The first call takes the dereferenced Opt entry from the owner's dictionary and turns it into a PdfArray. The second turns a list item into a PdfListWidgetItem after the bounds check. Callers elsewhere test the result against null, for example in the page-layer and state-field code, so it probably returns null when the type does not match rather than throwing. The name hides all of this. I am renaming the helper itself to cast and not wrapping it in a second alias, because an alias would leave two names for one operation.

Because this is a rename, every caller has to change together: the other widget collections, PdfStateFieldWidget, PdfPageLayerCollection, and probably more that I still need to find across the project. PdfObjectWriter.spr___24 becomes dereference in the same pass. Nothing about the casting itself should change. A test should check that get(index) still returns the right item, that an out-of-range index still throws IndexOutOfBoundsException, and that a mismatched type still gives null.